DeviceType now exposes whether the device is a tablet or a phone as read-only properties rather than methods, so every call site that still uses the old call form no longer compiles. HomeScreenDefinitionSingle needs to use the property form, and it should also take the home-screen layout source its injection setup now provides, so the home screen builds again.

HomeScreenDefinitionSingle is injected with a LoadHomeScreenDefinitionUseCase. Inside it, HomeScreenStateMapper reads definition.deviceType.isTablet() to build WidgetVisibilityRules for the given PharmacyAppConfig. Since DeviceType's tablet check is now a property, that call no longer compiles. The same one-token fix applies in many places: DeviceTypeChecker, TabletDeviceChecker, NoReservationDialog (where isPhone becomes a property too), WidgetViewBuilder and others. So I change the call sites rather than keep a method shim on DeviceType. The constructor parameter also moves to HomeScreenLayoutMaybe. I keep the field name loadHomeScreenDefinitionUseCase so the body that uses it stays as it is. I still need to check that HomeScreenLayoutMaybe offers the stream shape the body expects.

Tablet logic is unchanged, so the risk is compile-time only. A useful test builds the mapper with a DeviceType fake set to tablet and then to phone, and checks that the visibility rules see the matching flag.